When the printer destination is a pipe to an external command, the command's stdout and stderr are not consumed, so a chatty command can fill its output buffers and block, stalling printing. Also, a failed open wipes the byte and page counts and the in-memory capture from the previous job. A failed open should leave them as they were, and pipe output should never block the printer.

Right now the open routine zeroes byteCount and pageCount and resets memoryStream before it even decides on the destination type. If creating the pipe process or the file stream then throws, the abort path leaves the instance closed, but the statistics and captured bytes from the last successful job are already gone. The fix is to move the reset to just after the stream-creation block and just before open is set. Then only an open that gets all its streams resets state. It still covers the implicit open done by the write methods, so I keep that note and reword it to say "successful open."

For the pipe, Runtime.exec leaves the child's stdout and stderr connected to pipes that nothing reads. Any command that writes much, such as lpr chatter or error messages, fills the OS buffer and blocks. From then on our writes to its stdin can hang too. I could spawn threads to drain both streams, but we never use that output, so ProcessBuilder with Redirect.DISCARD for output and error is simpler and needs no extra threads. The "/bin/sh -c" invocation and the handling of the "|" prefix stay the same. Tests should check two things. First, a failing open (for example, a bad file path) keeps the previous byteCount, pageCount and memory contents. Second, a pipe command that writes a lot to stdout and stderr does not stall printing.